The toast calls in the video and album screens pass a bare `1` as the duration argument to `showQuickMessage`. A reader cannot tell that this means "long". The duration should be stated in a self-explanatory way so the intent is clear and nobody "fixes" it wrongly, with no change to how the messages look or behave.

In XGVideoActivity, when the duration check disables the Next button, the code cancels any pending quick message. It then calls `mToastMgr.showQuickMessage(R.string.video_duration_min_tip, 1, true)`. XGAlbumActivity passes the same literal `1` for its invalid-image, resolution and ratio-limit toasts. The `1` is probably the Android toast length. `Toast.LENGTH_LONG` has the value 1, so swapping the literal for that constant keeps the value identical and names the intent.

I use the framework constant rather than defining a local one, because it is what `ToastMgr` most likely forwards to `Toast`. Still, I should check that `showQuickMessage` really treats that parameter as a Toast duration, not as a count or its own enum. The change needs the `android.widget.Toast` import in each file, and I make the same swap at every call site in XGAlbumActivity. Behaviour should not change. A manual check that the duration tip still stays up for the long duration is enough.